The attendance screen's code, like a few other activities, carries lint warnings and small code smells. These include raw SDK level numbers in version checks, a redundant comparison of a boolean with true, and deprecated boxing constructors for integers. The warnings should be cleared and the intent made easier to read, with no change to behaviour on any device.

In Attendence, the popup elevation is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That works, but a reader has to remember which release 21 is, and lint flags it. Using Build.VERSION_CODES.LOLLIPOP names the same threshold, so the check stays at 21 or higher. isDrawerOpen compares drawerLayout.isDrawerOpen(Gravity.START) with true, which adds nothing. I drop the comparison and keep the null guard with its short-circuit exactly as it is. When building the counts lists, new Integer(att) and new Integer(tot) use a constructor that is deprecated on newer JDKs. Passing the ints directly lets autoboxing go through Integer.valueOf. That may reuse cached instances, so anything comparing these elements by reference should probably be checked, but equality by value is unchanged.

The same cleanup applies elsewhere. In Papers, the cookie check uses LOLLIPOP_MR1 in place of 22. In MyFirebaseMessagingService, the octal-looking 00 becomes 0. In SapAtt, the intent action string becomes Intent.ACTION_VIEW. No behaviour should change, so a quick check is enough: the popup still opens, the drawer open state is still reported correctly, and the attendance counts are still right.